ActionRunnable still validates its captured targets through the project's own `app.lang.ParamChecks` helper, while other classes are moving to the Kotlin standard runtime checks. Having two null-check mechanisms side by side is confusing and keeps a redundant helper alive. ActionRunnable should use the same standard Kotlin runtime check, with the same "this$0" parameter label and the same behaviour when the target is null.

Two branches in the `run` switch of ActionRunnable cast `this.target` and then pass the result to `ParamChecks.checkNotNull` with the label "this$0". Case 12 casts to `k_2` and runs its `v` runnable. Case 15 casts to `ProcessLifecycleOwner` and reads `resumedCounter` and `registry`. The check is a guard on a captured outer instance, which is exactly what `Intrinsics.checkNotNullParameter(Object, String)` expresses in the Kotlin runtime. Other classes are already switching their `ParamChecks` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics`, change both call sites, and keep the "this$0" string so any failure message still names the same parameter.

I don't add a plain `Objects.requireNonNull` or an inline null test. Those would break consistency with the rest of the migration, and `checkNotNullParameter` probably throws a different exception type with a differently worded message. Once the import goes, I still need to search the project for other users of `app.lang.ParamChecks` before deciding whether the class can be deleted. The project also has to have the Kotlin stdlib on its classpath, which the other migrated classes suggest it does. A test should run cases 12 and 15 with a null target and assert the exception type and the "this$0" label. It should also confirm that a non-null target still runs `v` or reaches the lifecycle registry as before.